The account field's text watcher on the login screen uses placeholder local names such as localRosterItemDB, localIterator and localUser. These names hide what each variable holds, which makes the avatar lookup hard to read and review. The names should say what they mean, and the watcher's behaviour must stay exactly the same.

Right now onTextChanged walks activity.savedUsers whenever that list is non-null and non-empty. It compares the typed text with each user's uid, username and mobile. On a match it keeps that user's toRosterItemDB() result. After the loop it shows that item's avatar in activity.loginIcon through AvatarLoader, or falls back to R.drawable.ic_portrait. The loop has no break, so when several users match, the last one wins. I keep that as it is, because this is a rename only and changing which match counts is out of scope.

I rename localRosterItemDB to matchedItem, since it only holds the match result. localIterator becomes iterator and localUser becomes user. I could turn the loop into an enhanced for, but I keep the explicit Iterator so the control flow stays as it is. The same rename pass goes through related classes such as AlarmInfoObserver. Nothing outside this method refers to these locals. A test should pin down that a uid, username or mobile match shows the avatar, and that no match shows the default portrait.